In NavFragmentTest, three helpers repeat the same few lines to launch the app's BaseActivity in the Material Components light no-action-bar theme. These are the helpers that open the navigation fragment, the "Neue Liste" favourites dialog, and the traffic-prognosis time sheet. The copies can drift apart. A change to how the sheets' host activity is themed then has to be made three times. The test setup should launch that activity from one place and keep each test's behaviour exactly as it is now.

Right now showNavFragment, newListDialog and trafficTimeSheet each build BaseActivity through Robolectric with the same block. It sets Theme_MaterialComponents_Light_NoActionBar on the activity before setup, then assigns the result to the class-level activity property. After that, each helper does its own work: it replaces android.R.id.content with a NavFragment, shows AddFavoriteListDialog, or shows TimeSelectionBottomSheet. The theme has to be applied before setup(), because the Material widgets in these sheets need a MaterialComponents theme when they inflate. That ordering is part of what has to stay the same.

I'll move the build-theme-setup sequence into one small private function that assigns activity, and call it at the top of all three helpers. It returns nothing because the helpers already read the activity property. A helper that returned the activity would be an option, but the rest of the test refers to activity through the property, probably in tearDown-adjacent code and assertions too, so keeping the property write in one place is simpler. I'll give it a short doc comment saying that it is the base activity in the sheets' Material theme, the way the smart routing page hosts them. That explains why the theme is forced.

Nothing else changes. Fragment tags, executePendingTransactions calls and the view lookups stay as they are. The existing tests are the check: they should pass unchanged, which shows the shared setup behaves the same as the three copies. There is no new behaviour that needs a new test.